The Robolectric tests that start from the main menu each repeat the same steps: open window -6, wait for the circle menu, find the entry by label, select it and capture the started intent. RatesHistoryTest and LoanDetailsTest carry identical copies. This navigation should live in one shared place so menu tests stay short and a change to the menu needs only one fix.

Today RatesHistoryTest.listsTheRatesOfTheChosenDays and LoanDetailsTest.applicationAnswersTheInstalments each open eWindowManager.newBuilder(-6) through Screens.open. They cast the eMenuView_menuView view to eCircleView and wait until getItems() is non-null. Then they step an index forward until the item's label equals "Rates history" or "Apply for a loan", call selectItem, and take Screens.nextStarted(). Only the label differs between the two. Screens already holds shared helpers such as open, waitFor and nextStarted, so the loop belongs there as a static method that takes the label and returns the intent. I prefer that to a base test class because the tests already call Screens statically.

The search keeps its current behaviour. If no label matches, the index runs past the items and getItem fails, which is no worse than now. Screens then needs the eCircleView import, and both tests drop their eWindowManager and eCircleView imports. The tests' window-id assertions ("-117" and "244") should still pass unchanged. That shows the helper picks the same entry as the inline code did.